The pull-to-refresh and load-more callbacks in this activity take a parameter typed with the unclear `q1.h_2`, not the refresh library's public `RefreshLayout`. They should use the library type, consistent with the listener interfaces and other screens, so the code is readable and compiles against them.

Right now `DefaultConfigurationActivity` implements `U0` and `Z` with a nullable `h_2` parameter imported from `q1`. `U0` reloads `firstPage`. `Z` ends the load-more state through `refreshLayout?.g()` when `page` is still null. The type name says nothing about what the object is. The listener interfaces these methods override are probably being retyped to `com.scwang.smartrefresh.layout.api.RefreshLayout` across the project. So every implementor has to switch in the same step, or the overrides stop matching and the build breaks.

A typealias for `h_2` would be less churn, but it keeps the meaningless name alive. I'd rather import `RefreshLayout` directly and drop the `q1` import. The bodies stay exactly as they are. The `g()` call must still resolve on `RefreshLayout`; that needs a look.

A test should pin down that pull-to-refresh loads the first page. It should also check that load-more with a null `page` finishes without sending a request.